The radio search screen's fragment class is called SearchFragment2, a name that says nothing about what it does and hints at a leftover duplicate. It should get a descriptive name, and every place that refers to it should follow, so the code reads clearly.

RetryClickListener keeps a reference to its owning fragment, typed as SearchFragment2. For button type 0 it reads SearchFragment2.DEFAULT_INDEX and calls owner.loadRadios(). The fragment's own Javadoc already calls it the radio search screen, so I am naming the class RadioSearchFragment. I am choosing a rename over adding a subclass or alias because a second name would keep the confusion alive. This is a pure rename. The constructor signature and the stored field change type, but the switch on type and the call to loadRadios stay as they are, so behavior does not change.

Every reference has to move together or the build breaks. That includes SearchResultListener, ResultHandler (its import, its casts in the default branch and in kind 8, and the new instances it creates in cases 1 and 5) and DispatchHandler's import. Comments that name the class should be updated too. LatestFragment2 in DispatchHandler has the same naming problem, so it gets renamed to RecentFragment in the same pass. Layouts or manifests might also refer to the class by its fully qualified name, and I still need to check them. No new test is needed; a clean compile and the existing search flow, such as the retry button reloading radios, cover it.